Several map dialogs each build the same full-screen mask, one that closes the dialog on tap, and several repeat the same exit sequence: back sound, leaving animation, remove, then callback. The copies can drift apart. Each dialog's mask and exit should behave the same as before, defined once.

In MonthMatch's constructor, as in HolySource, I build a mask with WidgetFactory.getMaskBg(). I attach a MyClickListener whose onTouchUp calls exit(), then add the mask before the panel so it sits under the dialog's own children. Since this is identical across dialogs, I move it into a protected addExitMask() on BaseGroup and call that at the same spot. Doing it in the constructor rather than the BaseGroup constructor keeps the order explicit: the atlas is loaded first, and the mask is added before the panel. Not every dialog probably wants a mask, so an opt-in helper fits better than adding it automatically.

Alongside it I add leave(Action, Runnable) for the repeated exit code in MyBackPack, Mall, AddHolyWater and MySuccess. MonthMatch no longer needs the WidgetFactory import. Its MyClickListener import probably stays, but I need to check whether other uses remain. A test should confirm a tap on the mask still triggers exit() and that the mask stays beneath the panel.